The recognition progress dialog takes its "Recognizing..." title and "Please wait..." message from a hand-kept string table instead of the app's Android string resources. Other screens are moving to the generated resource class. This dialog should read its text from the same place so it can be localized and stays consistent with the rest of the app.

RecognitionTask builds its ProgressDialog in a horizontal style with 0 to 100 progress and sets it cancelable. It takes the title and message from activity.getString(StringResources.Strings.RECOGNIZING) and PLEASE_WAIT, each with "..." appended. The same switch is happening in EngineInitTask, FilterTask, ReadingController and ReaderPrefs. Those classes now import com.raltedex.mercurypagereader.R and use R.string keys with the same names. So here I only need the same import and to swap the two lookups, keeping the "..." suffix and every other dialog setting unchanged.

The RECOGNIZING and PLEASE_WAIT entries must exist in the string resources under exactly those names, or the build breaks. That is probably in an unshown resource file and still needs a look. The main risk is compile-time. At runtime I should check that the dialog still shows "Recognizing..." and "Please wait...", and that switching locale changes the text.